The bookstore epoxy components now have consistent naming. The crossline authors and cards models carry the Bookstore prefix, and several constructors use clearer parameter names: carousel, owner, crosslineForms and embeddedForm. The crossline base model also exposes its crossline and tag as properties. The function that maps each BookstoreContent case to its epoxy model still uses the old class names and old named arguments, so the module no longer compiles. Update the mapping to match the renamed components so the bookstore screen builds and renders as before.

The builder takes a BookstoreContent value, an index and a LifecycleOwner, and returns the matching EpoxyModel. Today it builds CrosslineAuthorsEpoxyModel and CrosslineCardsEpoxyModel. It also passes named arguments that the components probably no longer accept: content for the carousel, lifecycleOwner and content for the forms crossline, and lifecycleOwner and form for the embedded form. The components have been renamed and their parameters relabeled, so these calls break. The base crossline model's switch from getCrossline() and getTag() to properties mostly affects the subclasses. It matters here only because those subclasses are what this function constructs.

The fix is mechanical. I point the imports and constructor calls at BookstoreCrosslineAuthorsEpoxyModel and BookstoreCrosslineCardsEpoxyModel. I pass carousel = content to BookstoreCarouselModel, owner and crosslineForms to CrosslineFormsEpoxyModel, and owner and embeddedForm to BookstoreEmbeddedFormItem. I could drop the names and go positional, but keeping named arguments where they already exist preserves the readability and guards against the two-argument forms getting their order swapped. The authors and users calls were already positional, so I leave them that way. The image and separator branches don't change, and the separator still gets its index-based id.

CrosslineFormsEpoxyModel and SeparatorEpoxyModel keep their current names. That inconsistency is unclear, so I just follow whatever the component files now declare. A test should check that every BookstoreContent subtype maps to the expected model class, and that the separator id still includes the index. Any other callers of the old names probably need the same update, which I'll find with a project-wide search.